The WeChat pay screen's helpers go by several names for the same thing. Listeners disagree on how they get the screen's context, how they start scanning, and what the pay-result call is called. I want one consistent, descriptive set used everywhere, without changing what the payment click does.

Right now this click listener checks `Constants.defaultRechargeFrom`. From `PAGE_USER` it takes `WechatPayActivity.getPayResultManager(activity)` and calls `startPay` with `getActivityContext(activity)`. From `PAFE_EICCARD` it returns to `EletricCardActivity` with clear-top and single-top, then finishes. Any other source does nothing.

The trouble is that `WechatPayActivity` is reached through overlapping names. The camera listener uses `getContext` while the others use `getActivityContext`. Scanning starts through either `startScan` or `startScanActivity`. `startPay` probably does not describe what the manager does, which looks like requesting charge status, but I need to confirm that. Before I collapse the two context getters into one, I have to check that they really return the same thing. Otherwise a caller quietly gets a different context.

The rename has to run through this listener, the back listener, the record callback and the camera listener, including the inner `PermissionCallback` class. A test should pin down three things. `PAGE_USER` still triggers the manager call with the activity's context. `PAFE_EICCARD` still starts `EletricCardActivity` with both flags and finishes. Other sources do nothing.